YearFilterOption, which turns a year into a CheckableFilterItem for the account-activity year filter, extends an unclear jc.Lambda base and overrides an opaque i(Object) method. It should be an ordinary typed Kotlin function from Integer to CheckableFilterItem, so it reads clearly and type-checks where it is used.

Today YearFilterOption extends jc.Lambda, implements raw Function1, and overrides i(Object). That method casts the argument to Number, takes its intValue, and builds a CheckableFilterItem with the year as text and a YearFilter for that year. The name i tells nothing, and raw types let any argument through. Sibling classes such as ServiceYearMapper are moving to kotlin.jvm.internal.Lambda with generic Function1 and a real invoke. I want this class to follow the same pattern: Function1<Integer, CheckableFilterItem> with invoke(Integer). I am not adding a type argument to Lambda here, which matches ServiceYearMapper but not the ScopeDefinition* classes, which use Lambda<Unit>.

I keep the body the same, including the Number cast, so the result for a given year does not change. A null argument passes the cast and still fails at the intValue call. Callers that invoke it through the raw interface should still work through the bridge method, though the singleton instance's call sites probably deserve a look. A test should check that 2023 gives an item with text "2023" and a YearFilter(2023).